Color values across the app are written as raw integers such as -1, 0 and -16777216, which makes paint and text colors hard to read and easy to get wrong. They should read as named colors, with rendering staying exactly the same.

In ScreenLuckyGiftNoticeView, the TextPaint for the lucky-gift notice text gets its color from setColor(-1). As an ARGB int with every bit set, that is opaque white, but a reader has to work that out. The same pattern runs through the codebase. For example, PrivacySpanListener, UserAgreementSpan, PKProgressBar, MultiTextView, MicroWaveView and the status bar setup all use -1, 0 or -16777216.

I'll use the platform constants Color.WHITE, Color.TRANSPARENT and Color.BLACK, which have exactly those int values. That keeps behavior identical. Hex literals or new local constants would also work, but the framework names are clearer and already recognized. This file needs an android.graphics.Color import; files that already import Color, such as MultiTextView, don't. Since the values are equal, there is no edge case. A snapshot or paint-color check only needs to confirm the notice text is still 0xFFFFFFFF.